Some names in the main activity's save path are hard to follow. The static field holding the captured image of the frame is called `bmp1`, which sits right next to `bmp` and says nothing about what it holds. The helper that turns a layout into a bitmap calls its parameter `relLayout`, although it receives a FrameLayout. It also declares a local named `bm`, which shadows the shared static `bm`. I want these names to describe their contents so readers stop mixing them up. Behaviour must not change.

ConvertToBitmap takes a FrameLayout but names the parameter `relLayout`, which suggests a RelativeLayout. It turns on the drawing cache, builds it, copies it with Bitmap.createBitmap before calling destroyDrawingCache, and returns the copy. The copy lives in a local named `bm`, and that shadows the static `bm`. The comment on the field says onCreate resets that static to null, so anyone reading the helper could easily think it writes to the shared loaded bitmap, when it only touches the local. In the save handler, the capture of imageFrame goes into the static `bmp1` and is handed to savePhoto. A comment there already says this is an on-screen capture of the frame and is not built from scaledBitmap, but the name `bmp1` gives no hint of that.

I'll rename the parameter to `layout` and the local to `bitmap`, which removes the shadowing. The static becomes `frameCapture`, named for what it holds. I am keeping it as a static field instead of making it a local in the save handler, because it is public static and something outside the handler might read it. I still need to search the project for any other uses of `bmp1`. That search matters because of the field list: `bmp` and `bmp1` are declared side by side, and a careless rename could catch `bmp` by mistake.

This is a pure rename. The order of the drawing-cache calls stays exactly as it is, so the copy is still taken while the cache is valid. No new test is needed. A quick check that saving still writes the file, and still shows "Save failed!!!" when savePhoto returns null, is enough.